The offers home lists only products on offer. It leaves out the products the home page recommends as ads, so a sponsored product with no discount never shows up. The offers request should carry the home page's recommended products, so each one appears in the offers list even when it is not on offer.

Today, for the offers (0) and highlighted (-5) categories, loadMixesForCategory starts loadRecommendations to fill a buffer and then, without waiting, calls fetchCategoryItems with null where the ads product ids belong. The recommendations only serve click and drop tracking, so the server never learns which products are advertised. To send them, the fetch has to wait until the buffer is filled. I'll pass a continuation through loadRecommendations and RecommendationsKeeper and run the fetch from it. I'll move the fetch into its own helper, and other categories call it directly with no ad ids. I need to check that the keeper calls the continuation on every path, including when the recommendations call fails. Otherwise the offers list never loads.

The test pins down the result. I add product 105 (Feijão) to the publicity banner's product_ids, open the products screen, and assert the exact description order. The sponsored row comes first, then the offers by category, with Feijão among them though it is not on offer. Afterwards I restore the banner.